The Robolectric test bases each carry their own copy of the same setup. CommonTestBase resets the device's static database and preference handles before each test, but the other suites built on ServerTestBase do not, so state from an earlier test can leak into a later one. Opening the launcher and pressing its entries is written several times, each walking a fixed view layout. On top of that, the common tests' contact-sync helper returns as soon as the sync reports itself done, which can be before the contact rows are actually readable. The tests should start on a clean device, share one way to open the launcher and press a button, and only continue once the synced contacts are really in the database.

Right now CommonTestBase has a @Before freshDevice that mounts external storage through ShadowEnvironment, closes Preferences, and uses reflection through clearStatic to close and null the static handles in DBHelper_contacts, DBUtil and DBHelper. It also drops the soft references held by ContactsManager. Only subclasses of CommonTestBase get this. The diary, workflow and launcher tests extend ServerTestBase directly, so they sign in against whatever static databases and preferences the previous test left open. That reset belongs in ServerTestBase.startServer, before the server starts and before signIn, because sign-in can already touch preferences and databases.

Moving it has a consequence. Once the reset runs inside ServerTestBase's @Before, CommonTestBase must not also declare its own freshDevice. Otherwise it runs twice, and the JUnit ordering between a superclass @Before and a subclass @Before becomes something I'd rather not rely on. So CommonTestBase loses freshDevice, clearStatic, and the imports that only they used: Field, Before, Environment, ShadowEnvironment, Preferences, ContactsManager, DBHelper, DBHelper_contacts and DBUtil. The original comment also says "no downloads queued", but nothing in the method clears downloads, so the comment at its new home should drop that phrase.

The launcher helpers are the second duplication. CommonTestBase.launcher and DiaryTestBase.launcher are identical, and WfTestBase.launch inlines the same build-and-wait-for-"已登录". CommonTestBase.open and DiaryTestBase.click both walk content → child 0 → child 0 and match Button text. LauncherTest instead walks getStatus().getParent(). WfTestBase already has a recursive press that searches the whole decor view. That version is the better one to keep, because it does not depend on the launcher's layout nesting. I'll move launcher() and press into ServerTestBase, make press protected static, and have open, fromLauncher, launch and LauncherTest all call it. One behaviour difference: the old loops only checked direct children, while press recurses and clicks the first match in depth-first order. A label that appears twice in the window would now resolve to whichever comes first. The entries use distinct texts, so this should be fine.

The third problem is syncContacts. It runs the started ToGetContactService and then waits only for Configure.getDownStatusPf(app) to equal ToGetContactService.HASDONE. The service sets that flag inside its transaction, so the flag can be visible before the rows are committed. Tests that read contacts right after the helper returns then race the commit. Putting a sleep in the service, or changing where it sets the flag, would be touching production code for the sake of a test. Instead the wait should also require ContactDBService.getCompanyContactCount(app, C6InfoManger.getInstance().getAccountId()) to equal the number of company contacts the stub server holds, server.getStore().companyContacts.size(). I capture that count once, before waiting, as a final local.

One edge case: if the store holds zero company contacts, the count condition passes immediately and the helper is back to relying on the flag alone. That's acceptable, since nothing then needs to be read. If the sync writes rows under a different account id than C6InfoManger reports, the wait would never end. waitFor presumably has a timeout, which would surface that as a failure rather than a hang.

For verification, the existing suites are the test. ContactSyncTest-style checks and the module-page tests should pass repeatedly without flaking on empty contact lists. The diary and workflow suites should behave the same when run after the common suite in one JVM. LauncherTest should still see WorkFlowListActivity as the next started activity after pressing "待办流程".